Several Robolectric test classes open their KDoc with journey codes such as "J44", "J06", "J42" and "J36". These codes mean nothing to someone reading the test on its own. The doc comments should describe the behaviour in plain words, without those codes.

The class comment on this Robolectric test (run under @Config(sdk = [35])) covers two flows on the business page after a fresh install. It labels them with bare codes. "J44" marks the credit-score banner: a business banner with the CREDIT_SCORE action that checks a known agent's score, or registers the mobile and confirms it by OTP for an unknown agent. "J06" marks spin & win, offered on the intro's Next. The codes only make sense to someone holding an outside journey list, so they add noise rather than meaning. Each sentence already says what the test covers, so I can drop the codes and capitalise the word that now starts the sentence.

I considered replacing the codes with longer descriptive names, but the sentences already do that job. The same cleanup probably applies to sibling test classes, such as the loan-intro and lending-marketplace tests carrying J42 and J36. This is comment-only, so no behaviour changes and no test needs changing. The existing tests should simply still compile and pass.